The static notification counter in IOTC_GCM_IntentService is named `Namder`. The name says nothing about what the field holds. It serves as the notification id, as the PendingIntent request code, and as the upper bound when the device list activity clears notifications. That makes the clearing loop and the posting code hard to read and to check against each other. Give it a name that says what it holds, with no change in behaviour.

Each time the intent service posts an alert, it increments `Namder` first. It then uses the new value as the PendingIntent request code and as the id passed to `notify`. So after each post, the field holds the id of the most recent notification. `stopOnGoingNotification` in the activity cancels ids from 0 while `i <= Namder`. The inclusive bound is correct, because the last id posted equals the counter. The unclear name is what makes that hard to confirm, and the Javadoc currently repeats the name. I'm renaming the field to `lastNotificationId` instead of something like a count. A count would suggest an exclusive bound and tempt someone to change `<=` to `<`, which would leave the newest alert uncancelled.

This is a pure rename. The declaration, the increment, the request code, the notify call, the loop and the Javadoc all change together. I still need to search the project for any other reference to `Namder`, since the field is public static. No behaviour changes, so the existing behaviour is what a check should pin down: after posting N alerts, `stopOnGoingNotification` clears ids 0 through N, including the latest.